The Windows prerequisite error message combines its individual failure lines from one template string, and that template only has slots for seven pieces. An eighth prerequisite message now has to show up in the combined text. Otherwise that failure would silently drop from the error shown to the user. The fix is needed in every language, so no locale loses the line.

Today cs_windowsPreReqErrMsg_ALL in each CompRes bundle is the bare pattern "{0}{1}{2}{3}{4}{5}{6}". It concatenates seven arguments, and each one is presumably either one of the per-check lines such as cs_serviceNtPackErrMsg_ALL or cs_adminPrivilegeErrMsg_ALL, or an empty string. If the caller passes an eighth argument, the MessageFormat-style pattern has no {7} and simply ignores it. So the new check's text would never appear, and nothing would report an error. The minimal fix is to add {7} to the pattern. I won't restructure it into a loop or join in code, because the pattern carries no translated text and all locales share the same shape. That makes the per-locale edit identical and low-risk.

The edge case is ordering. Placeholders must stay positional, so the new message has to be the last argument. Every translated bundle (ko, ja, zh_CN, zh_TW, pt_BR, fr, de, es, and the base) needs the same edit, or a locale would drop the line. I still need to check that the caller actually supplies eight arguments. I also need to check that the eighth message key exists in each bundle. A test should format the pattern with eight distinct strings in each locale and assert that all eight appear in order.